Like and view counts near a unit boundary risk showing an awkward label: a count just under a million could round up inside the thousands unit and read as "1000K". Such a count should read "1M", and a test should hold that.

Counts on the detail page go through Utils.withSuffix to become short labels. Nothing in DetailPageOldTest checks that helper where rounding and picking the suffix interact. The risky case is a value like 999,999. If the helper chooses the thousands suffix first and then rounds, it could print "1000K" and never promote to "M". Whether the current helper does that, or already rounds before it picks the unit, still needs a look. Either way, I want this boundary pinned down.

I am calling Utils.withSuffix directly with 999_999 and asserting "1M". Going through the page views and a backend response would only add setup that is beside the point. This needs the import of com.alvoro.app.Utils in the test class. The test sits beside the like and dislike tests because those counts are what users see. Similar boundaries, such as a count just under a thousand or a billion, probably deserve the same check. This test covers only the million case.